Several names in the queue and player code are misleading. A parameter called soundFile holds an AudioTrack, a local called cursorDrawable holds a text colour resource, and similar names appear elsewhere. Rename them to say what they hold so readers aren't confused. Behaviour must not change.

In CurrentQueueAdapter's ViewHolder, bind takes an AudioTrack but calls it soundFile. The colour branch stores R.color.onboarding_cta, or its alternative, in a val named cursorDrawable, though it only ever feeds setTextColor. The name was probably copied from somewhere it really was a drawable. I'll rename these to audioTrack and textColorRes. The override's parameter name should match the base, so BaseQueueAdapter.ViewHolder.bind and PlaylistTracksAdapter's override change together. PlayerSettingsFragment carries the same cursorDrawable pattern and a listener named btnSetTempoRange, which reads like a button. In QueueViewModel, pathToInfoList is really a list of recent tracks.

I'm renaming rather than restructuring. Moving the colour choice into a shared helper would be tidy, but it widens the scope of what should be a pure rename. Kotlin named arguments make parameter names part of the call surface, so any caller using bind(soundFile = …) needs a check. The recentVideoPairs reference also moves to recentVideos, so the SharedPrefsStore property must be renamed to match. Nothing changes at runtime, so the existing tests plus a clean compile are enough.